The Devices tab test setup signs in without the box ever having reported itself online. Tests that toggle a device's internet pause or open the Wi‑Fi status sheet therefore run against an offline box. They need a setup where the box is online, so these actions can be exercised and checked in the fake cloud.

Today openDevicesTab starts the fake cloud and adds two devices, DEVT01 "Study PC" and DEVT02 "Kitchen TV", plus any extras passed in. It then signs in, starts MainActivity and selects the Devices menu item. Nothing marks the box as online. I want a new DeviceDetailsTest that opens Kitchen TV's details, taps the title to open WifiStatusDialog, and taps animation_view to toggle "blocked" between 1 and 0 in the cloud. Those controls probably depend on the box looking online, and the app probably judges that from a recent box_online_ts.

The simplest fix is in the shared helper. It already looks up the cloud's "devices" list, and I can find the BOX0001 entry and set its box_online_ts to the current time before signing in. That assumes the fake cloud seeds BOX0001, which I still need to check. Putting it in the helper gives every Devices tab test the same online box. Existing tests should still pass under that, and its doc comment needs updating to say the box is online. The new test should pin that the dialog is added and that each tap flips "blocked" within the wait.